The colour tool test in the editor borrows photo-seeding setup from the collage print test: it fills that test's static photos field with a generated PNG and registers that test's nested Photos content provider as "media". This couples two unrelated tests and relies on another test's static state. The colour tool test should seed its gallery photo through a shared, reusable media-store setup, independent of the collage test.

Right now the test writes a 300×300 green PNG named card_photo.png with the png helper, assigns it to CollagePrintTest.photos, and registers CollagePrintTest.Photos under the "media" authority before clicking the card's photo view to open the album picker. That works only as long as the collage test keeps that public static field and nested provider with the same behaviour. Any refactor there can break this test, and the static field carries state from one test to the next. I'd rather use the shared MediaStoreStandIn provider that the project offers, which lets a test add an image into a named bucket directly from a Bitmap.

So I create a 300×300 ARGB_8888 bitmap, fill it with Color.GREEN, register MediaStoreStandIn as "media", and add the image to the "Camera" bucket as card_photo.jpg through driver.app. The name changes from .png to .jpg, so I still need to check whether any later assertion relies on the file name or extension. The album list should still show one green image at the RecyclerView step. I also need to look at whether the png helper is still used elsewhere in this class before I delete it. After this, the import of CollagePrintTest can go, and Bitmap needs importing.